The test support for driving a MIDlet under the emulator can start a MIDlet, flush its events, read the current screen and take a screenshot. It has no way to act like a user, though. A test cannot press a keypad key, and it cannot fire a soft-key command by its label, including a List's select command. Every MIDlet a test starts also shares one set of suite-class statics, so state left by one test, such as a paused game or loaded rank data, leaks into the next. I want tests to be able to drive the menus and to start each MIDlet with clean statics.

At present the helper class provides init, start, flush, current and screenshot, and that is all. A test can watch the MIDlet but cannot act on it. The MIDlet also keeps its state in statics and fields. The menu choice depends on gameScreen.wasPaused, and the rank arrays live in static fields of GameCanvas. Once MJ and its classes load into the test JVM's single class loader, those statics stay around from one test to the next. A test that expects the three-entry menu and a test that expects "Resume" first cannot both be trusted in one run.

For input, I go through the MIDletBridge display access that the emulator itself uses. key sends keyPressed and then keyReleased, then flushes. command finds the current Displayable and collects its commands. Displayable keeps them in a non-public getCommands returning a Vector, so I reach it by reflection. For a List I also read the private selCommand field, because the implicit select command is not among the added commands. Matching is by label. MJ reuses one label for several commands (play and continue, and the four BACK commands), and on any one screen only one of them is usually attached, so the first match is fine. If nothing matches, I throw IllegalStateException with the label and the screen, which beats a silent no-op. Null entries are skipped.

For fresh statics, forking a JVM per test is heavy, and adding a reset method to the game classes would mean touching game code for the sake of tests. A child-first URLClassLoader is simpler. I find the class's .class resource, cut the path back to the classpath root, and load the suite classes from that root myself. Anything starting with "java" (which covers javax.* too) or "com.nokia." is delegated to the parent, so the emulator's MIDP classes and Display stay shared. A name the child cannot find falls back to the parent. The catch is that the test and support classes under that root would be reloaded too. This is harmless here because the test talks to the loaded MIDlet only through MIDP types and reflection. Tests have to read statics through the MIDlet's own class loader, not through direct references.

A test should load MJ fresh with a rank record whose saved flag is 0, and check that the menu is "New game", "High scores", "Help". It should then do the same with the flag at 1 and check that "Resume" comes first. Running both in one JVM, in either order, shows that the statics really are isolated.